Scores on the content detail level screen show wrong for most categories. The category titles are now "Vote Average", "Vote Count", "First Air Date" and "By Revenue", but the score lookup still expects the old titles like "Top Rated", "On The Air" and "Now Playing". Every one of those categories falls back to the Popular scores. Each category should show the scores saved for that category, so players see their real progress per level. The same keys used when saving a score should be used when reading it.

getPass builds the second half of the "<global>,<pass>" key that scoreDbFunction.getScoresByType reads scores by. For "TV" it switches on getMovie_type() with the cases "Top Rated", "On The Air" and "Airing Today". Any other global takes the movie branch with "Top Rated", "Upcoming" and "Now Playing". Unlisted labels go to the Popular key. The category titles that reach movie_type are probably "Vote Average", "Vote Count", "First Air Date" and "By Revenue" now. None of those equal the old labels, and matching is exact and case-sensitive, so they all silently land on Popular. That is why the scores look wrong.

I'll relabel the cases to the current titles and keep the stored keys unchanged. For TV: "Vote Average" to TvTopRated, "Vote Count" to TvOnTheAir, "First Air Date" to TvAiringToday. For movies: "Vote Average" to MovieTopRated, "By Revenue" to MovieNowPlaying, and "Upcoming" stays as is. Renaming the keys instead would leave existing saved scores out of reach. The pairing has to match LevelActivity.getPass, where QuestionsActivity probably saves under these keys, so I need to check that its mapping is the same. I'll also fix the example in the passxy comment and note in the switch comment that the two must agree.

Edge cases stay as they are. A null s or a null movie_type still throws NullPointerException. A title with different casing or spacing still falls to Popular. A test should check that each current title produces the expected key for both branches. For example, "TV" with "Vote Average" should give "TV,TvTopRated". It should also check that an unknown title maps to the Popular key.